The touch listeners for message bubbles still refer to the old holder type and gesture-handler field names. Elsewhere the view holder and gesture handler have been renamed, so these listeners must match or the message list will not build. Touch and gesture handling on message text should keep working exactly as it does now.

BubbleTouchListener keeps a BubbleHolder, a Msg and the MessageListAdapter. On each touch it points the adapter's gestureHandler at the holder's textView. It rebuilds the face spans from the message text through buildPngFaceSpans, assigns them to gestureHandler.spannable, and passes the event to the adapter's gestureDetector. The holder type is being renamed to DefaultTextHolder and the handler field from spannable to text. That means the field type, the constructor parameter and the assignment all have to follow, or the listener will not compile.

The fix is only the rename. The behaviour stays the same: the textView binding is untouched, and the spans are still rebuilt from getMsg() on every touch and handed to gestureDetector. TextTouchListener has the same pattern and needs the same edits. Every place that constructs these listeners probably passes the holder and still needs checking. A test should confirm that touching a bubble still gives the handler the touched row's textView and the rebuilt spans.